The property type onboarding fragment no longer builds against the current favourites view model and the view-more selection adapter. It still reads the daily-rental purpose flag and the property type drawable helper as properties, and it declares the sub-category adapter without the item type the adapter now expects. The fragment should compile against these APIs again and behave exactly as before. The radio group should still hide when daily rental is selected, and sub-category icons should still load the same way. Other screens in the same flow are being updated the same way.

Right now `handleVisibilityOfParentPropertyTypes` reads `viewModel.isDailyRentalPurposeSelected` as a property. The sub-category binding reaches `viewModel.propertyTypeDrawableUtils` as a property too, to get both the normal and the checked drawable for each `PropertyTypeInfo`. Property syntax only works while these members are exposed as getters, and the view model side probably now declares them as plain functions. Other screens already call `isDailyRentalPurposeSelected()` and `getPropertySearchQueryModel()` as functions, so this fragment is out of step. `ViewMoreSelectionAdapter` also seems to take a type parameter now, so the bare `mSubCategoryAdapter` declaration no longer fits.

I could add matching Kotlin properties on the view model so the old call sites keep working. That would give two ways to reach the same state, and it would clash with the function-call style the neighbouring fragments use. So I switch this fragment to `isDailyRentalPurposeSelected()` and `getPropertyTypeDrawableUtils()`. For the adapter, `PropertyTypeInfo` is the right type argument, because the binding code already casts `itemModel.model` to `PropertyTypeInfo`. I leave those casts and the `typeId!!` in place so that nothing changes except the access syntax. The -1 "no icon" check stays as it is. Any other place in this class that constructs or assigns `mSubCategoryAdapter` may also need the type argument, and I still need to check that.

Behaviour should not change. A test should pin down two things. First, `rgPropertyType` is GONE when daily rental is selected and VISIBLE when it is not. Second, for a type with icons, both `unCheckedDrawableId` and `checkedDrawableId` end up set from the drawable utils. For a type with no icon, where the lookup returns -1, the image is left alone.